The restaurant landing page view model no longer builds its screen state correctly. It tries to construct the view state directly from its ten combined inputs, but that state is a sealed hierarchy, and its own note says instances must come from `RestaurantLandingPageViewStateFactory`. The offer lookups also still pass parameters the offers calls no longer use. The page should turn the venue, menu, availability, loyalty, experiences, offers, favorites and free-delivery data into the right state through the factory, and request offers with the current parameters.

Today the combine over `_venue`, `_itemOrderHistory`, `_popularMenuItems`, `_availability`, `_loyalty`, `_experiences`, `_restaurantOffers`, `_boostOffers`, `_favorites` and `_restaurantFreeDeliveryOffer` casts each slot and calls `RestaurantLandingPageViewState(...)` with named fields like `venue` and `itemOrderHistory`. `RestaurantLandingPageViewState` is a sealed class with nested cases such as `ShowContents`, and a comment there tells consumers to go through `RestaurantLandingPageViewStateFactory`. So the lambda cannot just instantiate it. Choosing between a Toast restaurant, an external venue or a failed lookup, and deciding which rows exist, belongs in the factory.

I will hand the same ten casted values to `RestaurantLandingPageViewStateFactory`, using its response-oriented names such as `venueLookupResult`, `orderHistoryMenuItemsResponse` and `boostOffersResponse`, and then call `createViewState()`. I won't branch on `VenueLookupResult` or build list rows inline in the lambda. That would put the page's layout rules back into the view model, where they can only be tested through flows. The `distinctUntilChanged` stays. Any input can still be null before its request finishes, so the factory has to handle nulls. It probably shows placeholder rows and leaves out rows whose data is missing. The view state loses its `internal` modifier, probably because the view model exposes it through a public API and now also works with the public `LoyaltySignupWorkflow`. That still needs checking.

The two offer requests change from `venueGroupGuid = null` and `tag = null` to `cartGuid = null`. The landing page has no cart in scope, so null is the honest value here. I still need to check that the repository signatures match. Tests should cover three things: the state the factory produces for a failed versus a successful venue lookup when other inputs are null, that a new input value leads to a new emitted state, and that both offer calls pass a null `cartGuid`.